Tapping the notification posted for an app the background monitor cannot stop should open the dialog for turning those notifications off. Today the "start in a new task" request is handed to the pending intent as if it were a pending-intent option, not set on the launch intent. So the dialog is probably not started as a new task, as a launch from outside an activity needs. The monitor should also use the project's current names for the settings singleton, list joining and notification posting, so it builds with the other classes.

In the notification code, BackgroundAppMonitor picks the pre-Holo or Holo dialog class, builds a plain Intent for it, and calls PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK as the last argument. That argument is the PendingIntent flags field, not the intent's launch flags. An activity flag there is the wrong kind of value and may collide with an unrelated PendingIntent bit. Meanwhile the launched intent carries no new-task flag at all. The fix is to call addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on dialogIntent and pass 0 as the PendingIntent flags. I am not adding FLAG_UPDATE_CURRENT or similar. The intent has no extras, and the same notifId 3001 and request code 0 are used for every app and status, so reusing an existing PendingIntent does no harm.

The rest is keeping this class in step with helpers that other classes already call by new names. The settings singleton is fetched with SettingsManager.getInstance, as DisableRestrictNotifDialog and the new SettingsManagerTest do. packageList is rebuilt with AppUtils.join over watchedApps.keySet(), as ExcludedAppsManager now does. The notification goes through AppUtils.showNotification with the same arguments as before. These are renames, so behaviour around them stays as it is. The comments about packageList not being saved when only already-watched apps are passed, and the watcher stopping on an empty map, still describe the code. I should check that no remaining callers use getOrCreateInstance, joinCollection or postNotification.

A test should post the notification under Robolectric and read back the saved PendingIntent. Its intent should target the dialog class chosen for the SDK level and include FLAG_ACTIVITY_NEW_TASK, and the pending-intent flags should be 0. A second check should confirm that adding and removing watched apps still yields the comma-joined package list in settings.